The start tool can put another user on air with --live NAME=TITLE, but it is always an ordinary video live. I cannot stage an audio live or a multi-guest live from another user. Also, when the signed-in user hosts a room of the app's own live, the viewer, say and end actions still go through the party path. They never reach that room. I want to choose the live type for --live hosts. I want viewer, say and end to act on the app's own live room when that is the room in play. Then the tool should print what the other side heard there, so these screens can be checked by hand.

Today each --live argument is split at the first '='. The rest becomes the title of a RoomMember that calls goLive with Room.LiveType.LIVE, so nothing else is possible. The viewer action always builds a LiveParty and enters it by the user's LiveUsers uid. say and end always call party.say and party.endLive. Only a party's heard lines get printed at the end. So when the user hosts with the app's own live, nobody joins that room and nobody speaks or ends it.

For the type, I'll let the value be TITLE:TYPE. Titles may hold colons, so splitting on every ':' would break them. I'll split only on a colon followed by exactly LIVE, AUDIO_LIVE or MULTI_GUEST_LIVE at the end of the string, using a lookahead. If there is no match, the whole string stays the title and the type falls back to LIVE. When there is a match, Room.LiveType.valueOf gets a name the regex already allows, so it should not throw for these three. I still need to check that all three exist in the enum. The class comment has to document the new form too.

For the room side, I'll keep one RoomMember handle. It starts as the last --live host, if there is one. For viewer I'll first check whether Lives.of(store).living(me) is non-null. If so, a new RoomMember watches me, using the lid from the user's profile, and that replaces the handle. Otherwise the old LiveParty path runs unchanged. say and end go to the member whenever party is null. That covers both a --live host ending its own room and a viewer talking in the user's room. One catch: if neither a --live nor a viewer came first, member is null and say/end fail with a null pointer. That is roughly what happens today with a null party, so I accept it for a hand-run tool. At the end, if member is set and party is null, I print member.chat() under the member's name, next to the existing party output.

To test by hand, a title containing a colon must keep it whole. NAME=Show:AUDIO_LIVE must start an audio room. A viewer during the user's own live must join that room and not a party. say and end must reach that room, and its chat must be printed. Without the app's live, viewer/say/end must still use the party.